When Google Play Services is missing or out of date, the login screen never shows the error dialog, so the user gets no prompt to fix it. Separately, the login screen reads the UK device token under a key spelled differently from the one the push-registration code uses, so the two disagree. Both should work consistently.

In the login screen's startup, when checkGooglePlayServices returns something other than ConnectionResult.SUCCESS, the code asks GoogleApiAvailability for an error dialog and attaches a cancel listener that finishes the activity. It never calls show(), so the dialog is built and thrown away. The user sees nothing, and the cancel path can never run. I want to keep the dialog in a local Dialog variable, set the same cancel listener, and then call show(). That needs an import of android.app.Dialog. A test should check that the dialog is actually showing when Play Services is unavailable, and that cancelling it finishes LoginActivity.

The second problem is the preference key. This screen reads _UKDeviceToken from "UKDeviceToken". The token-refresh service, which I am wiring up to send registrations to the push server, reads "UkDeviceToken". I am aligning this read to "UkDeviceToken". Whatever code writes this value probably needs a look to confirm it uses the same spelling. A push test should store "UkDeviceToken" and expect the registration to be keyed by it.